Across the codebase, null checks and equality helpers go through a class named o.l.c.i_2 with methods like e, d, k and a. These names say nothing about what they check. Callers should use the readable Kotlin Intrinsics helpers instead, so the intent is clear and consistent everywhere.

In JsonContentInterceptor, intercept calls i_2.e on chain, on the request, and twice each on the "Content-Type" name and "application/json" value before building a new request with header(name, value). From its use elsewhere, i_2.e is probably a parameter null check. Nothing in the name says so. The same unclear helper appears in many other files, alongside d, k and a for expression-value checks, uninitialized-property errors and equality. I want every call site to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. The checks themselves stay. I keep the duplicated name/value checks rather than pruning them, because this is a rename and should not change behaviour.

In this file that means replacing the import and the six calls to e. Other files need the same swap, and some use the fully qualified form with no import. For behaviour, a test should pin down that the request proceeds with exactly one Content-Type of application/json. A null chain should still fail fast, probably with the same "chain" parameter name in the message.